Menu codes with a menu number of 10 or more, such as the trigger menu, decode wrongly. Only the first digit is read as the menu, and a one-digit code throws an exception. Every menu needs to map back to its correct menu and cursor item.

decodeMenuCode turns the int into a string. It parses the first character as the menu and the rest as the item. So 101 becomes menu 1, item 1, and 612 becomes menu 6, item 12. But 1000, which the trigger menu needs as menu 10, splits into menu 1 and item 0. Any single-digit code leaves an empty substring, and Integer.parseInt throws NumberFormatException on it. The string approach assumes exactly one digit of menu, and that breaks once menus go past 9.

The encoding is really hundreds for the menu and the last two digits for the item. So I'll decode with menuCode / 100 and menuCode % 100. That drops the string work, handles any menu number and never throws. A code like 5 now decodes to menu 0, item 5 instead of crashing. That is consistent with the scheme, but the callers still need a look to make sure none of them passes such codes. The scheme now depends on items staying below 100, and the doc comment should say so. A test should pin 100 → (1,0), 101 → (1,1), 612 → (6,12) and 1000 → (10,0).